The withdraw-display data used by the recycle wallet screens has its own recycle-specific type, even though withdrawal display info is wallet-level data. The recycle withdraw and withdraw-list fragments, the presenter and the model should all use the shared wallet withdraw-display entity. That keeps a single model for it and avoids parallel copies that drift apart.

Today the recycle withdraw fragment implements showWithdrawDisplay with a RecycleWalletWithdrawDisplay from the recycle entity package. It returns early when the display is null or tvTips is already unbound. Everything upstream speaks that same type. RecycleWalletModel.parseWithdrawDisplay casts BaseJson data to it, getWithdrawDisplay returns an Observable of it, and the presenter's ErrorHandleSubscriber is typed on it. The wallet package already holds related types, WalletWithdrawRate and WalletWithdrawRateItem, so the display entity belongs there too. Keeping a recycle-only duplicate invites divergence.

I switch the type in one pass across the contract's view method, both fragments, RecycleWalletContractHelper, the presenter and the model. Leaving an adapter would keep the duplication. Because parseWithdrawDisplay is a raw cast, the UserService.getWithdrawDisplay declaration probably needs its generic type updated too, or the cast fails at runtime. I should check that the new entity has the fields the fragment reads for tvTips. A test should pin down that a parsed display reaches showWithdrawDisplay without a ClassCastException and that a null display is still ignored.